Pages that sit outside the main navbar have no way to draw a title bar of their own, so the user sees no heading and gets no on-screen way back. We need a page-level top bar that shows the title centred on a chosen background and text colour. When the page allows it, the bar should also show a back arrow that returns to the previous screen.

Right now ExerciseDataCardSettingScreen only lays out its own content, and nothing in this file gives a page a heading. The HRV test screen and similar pages are getting built out, and they probably need the same kind of header. I'll put a small composable, PageTopBar, next to this screen. It takes title, hasBack, color and titleColor. It is a full-width Box 56.dp high, filled with color, with the Text centred using MaterialTheme.typography.titleMedium. When hasBack is true, an ArrowBack icon is aligned CenterStart with 16.dp start padding and tinted with titleColor. I'm passing colours in rather than reading the theme inside, so each caller can match its own page.

Tapping the arrow calls MainNavController.back(). That matches how the new AddDeviceView already navigates through MainNavController, so I won't thread an onBack lambda through every caller. One cost: the arrow has no contentDescription, so screen readers won't announce it. The new imports need adding. I still need to check whether Modifier.background, fillMaxWidth, height and padding are already imported in this file. A test should pin down two things. The arrow appears only when hasBack is true. A click on it triggers back navigation.